When a pending activity result is delivered on ON_START, the callback always gets a raw ActivityResult built from the intent and result code. It ignores the contract registered for that key. The registered contract should turn the result into its own output, the same way fresh results are handled, so callers get correctly typed results after a stop/start cycle.

In the ON_START branch, LifecycleObserverAdapter reads the pending entry for the key out of host.pendingResults and removes it. It then calls callback.onResult with a new ActivityResult wrapping data and resultCode. The fourth captured value is already cast to a contract type, but it is never used on this path. So a contract that maps an intent to, say, a boolean or a URI is skipped, and the callback gets a type it may not expect. The cast also points at ResultCallback. The type that actually carries the result-parsing method is SharedUtils, so I need to change the import, the cast, and the delivery call together.

I'll delegate to contract.handleActivityResult(data, resultCode) rather than special-casing ActivityResult. That keeps conversion in one place. I should probably check that the non-pending delivery path uses the same method. The ON_STOP branch, which drops only the callback mapping, doesn't change. A test should register a contract with a non-trivial mapping, queue a pending result while stopped, move to ON_START, and assert that the callback receives the contract's output and that the pending entry is removed.